The delivery order detail screen has a private helper that updates the status badge and the save buttons, and it is named setStatus2. The "2" suffix tells a reader nothing and makes the method sound like a variant of some other setter. It should get a name that says what it does on screen. Behaviour must stay exactly as it is now.

In DeliDeliveryOrderDetailActivity, setStatus2(int status) is private. It sets the status view's background, treating 0 as unsaved and any non-zero value as saved. It also hides the two save buttons only when status is exactly 1. It is called from createHeaderView with orderDetail.saveStatus, and from showSaveSuccess with 1. A comment next to where the header is built also names it. The "2" suffix reads like a leftover from an earlier method, and setStatus sounds like a model setter, when the method only changes views. I am renaming it to showStatus, which fits the view-side naming of showSaveSuccess. The same kind of cleanup is happening in FlowDetailActivity, where showPayTypes2 becomes applyPayTypes.

Because the method is private, the only places to update are its two call sites and the header comment. I leave the body and its comment alone, including the mismatch where colours treat any non-zero status as saved but the buttons hide only on 1. A rename should not change behaviour. No test needs to change, since nothing outside the class can reach the method. A quick check is enough: the header still shows the saved status, and after showSaveSuccess both save buttons are hidden.